Screens that load data through AQuery hand the hosting Activity to every `aq.ajax` call. In fragments this uses `getActivity()`, which can be null once the fragment is detached. Requests should rely on the already-bound `aq` instance alone, the same way on every screen, so loading stays predictable.

In this fragment, both the first-page load and the load-more call pass `getActivity()` as the first argument to `aq.ajax`. The first-page load resets `offset` to 0, shows `mTextLoading` and builds `getApiTravelTrip(offset,20)`. The load-more advances `offset` by 20 before the request and starts `mProgressBar`. The `aq` object is probably created for this screen already, so the extra context is redundant. If a page request runs while the fragment is detached, `getActivity()` may be null. I could null-check `getActivity()` at each call site, but since `aq` already carries a context, the simpler fix is to use the overload that takes only the URL, type and callback.

Everything else in the requests stays as it is: the URL construction, the offset arithmetic, the progress handling and the callback bodies. The same context argument appears in the other fragments, which pass `getActivity()`, and in the activities, which pass `this` or `X.this`. I'll update all of them so the calls are uniform. I still need to check whether anything relied on the context overload, for example lifecycle-bound cancellation. A test should confirm that each call still fetches the expected URL, that pagination requests offsets 0 and then 20, and that the callbacks populate the list.